Nothing in the user-job tests checks the "my live lessons" screen reached from the Me tab. Signed-in users should see one tab for each of their classes, with that class's lives listed under it and free ones labelled. A test should pin this behaviour so a regression shows up.

UserJobsTest already walks the Me tab's entries, signing in through Backend and building each screen from the intent that its layout starts. Notices is one example. The my-live entry, R.id.my_live_layout opening MyLiveActivity, has no test yet. I follow the same pattern: sign in, open it from meTab(), and wait on the backend rather than sleeping, since the tabs and the lists fill in asynchronously.

The test has to pin the shape the user sees. The TabLayout at R.id.tab_layout should end up with one tab per class. For the signed-in fixture user I expect 2 tabs, with "合唱一班" first. Under that first class the live "一班合唱排练直播" should appear, and exactly one "免费" label should be present. That single label probably checks that only the free live gets marked, and that the second class's page does not leak into the first. These values depend on the Backend fixture, so that data still needs a look. Meanwhile drag in CourseScreensTest becomes public for a separate live-tab test.